The sight page checks for and plays `music.get(position)` directly. Those entries appear to be the track's source location, not where a downloaded pack puts the audio. So a downloaded track is not found and never plays. The page should detect and play the downloaded local copy.

Right now the content activity checks whether a file exists at `new File(music.get(position))` and hands that same string to `mediaPlayer.setDataSource`. The entries in `music` probably identify the remote track rather than the on-disk file. Tests seed the media player with both the raw entry and its `D.getLocalMusic` form, and they install packs by creating files at `D.getLocalMusic(url)`. That suggests the existence check fails against downloaded files, so `mediaPlayer` stays null and the page falls back to the play button. I'll send both the existence check and the data source through `D.getLocalMusic`, so whatever is checked is exactly what gets played.

The same mapping is needed in the four-sight content page and in HomeFragment's two buttons. TwoTripActivity should also use `D.getMusicPath(2)`. A test should put a pack on disk, open a sight page, and assert the player is playing the local path. Without the pack, `mediaPlayer` should remain null.